Several session fields in the VOD code have names that say nothing about what they hold. The value called "region" is really the index of the selected VOD menu category in the listeners list. "deviceId" actually holds the menu title shown in the header. "height" is really the total number of items in the current category, and it caps how many movies get loaded. These names mislead anyone who reads or changes the VOD screens. The fields and their accessors should carry names that match what they store, with no change in behaviour.

In this load callback, `getRegion()` is parsed with `Integer.parseInt` and used to pick a `ListResult` from `getListeners()`. The "Total" value from the JSON response's "Root" object goes into `setHeight`. The loop that appends parsed links stops once `fragment.movies.size()` reaches `BoxManager.getInstance().getHeight()`. None of this has anything to do with geography or screen size. The problem is the names, not the logic, so this is a pure rename. I'm not changing any conditions, bounds or exception handling.

I'm choosing names that match how the values are used. `menuIndex` is the string that indexes the category list. `menuTitle` is what `VODMenuActivity` and `VodSearchFragment` show in the title view. `itemTotal` is the count that both the search fragment and `PageChangeListener2` set from a category's numeric field, and that this callback sets from "Total". I could keep the old accessors as aliases, but then both names would live on and the confusion would stay. So I'm renaming the fields in `BoxManager` and updating every caller directly. The comments move with the rename: "bad region number" becomes "bad menu index", "stored height" becomes "stored item total", and the 40/38 example stays as it is.

Other callers need to change too: `VodItemClickListener`, `VodMenuFavoriteClickListener`, `VODMenuActivity`, `VodSearchFragment` and `PageChangeListener2`. Some files I haven't checked probably call `setRegion` or `setDeviceId` when a menu is picked, and they still need a look. Since behaviour should not change, the test should pin down that the movie list is still capped at the item total, and that a non-numeric menu index is still swallowed here while the movie list below is still parsed.